Toasts made with ToastBuilder have no sensible defaults: unless a caller sets a duration, gravity and vertical offset, those stay unset. Also, a registered dismiss callback never runs when a toast times out on its own, so code waiting for that callback never continues. Toasts should default to a short duration near the screen bottom and always report dismissal.

Right now the private constructor stores only the context, so duration, gravity and yOffset keep their field defaults unless a setter is called. I'll set them there instead: 2000 ms to match SuperToast's short duration, Gravity.BOTTOM | CENTER_HORIZONTAL, and a 64dp yOffset converted to pixels with the display density and rounded. The setters still override these. In show(), the SuperToast dismiss callback only calls animateOut, so dismissCallback is never told when the toast ends by itself. Callers such as NetworkCheckCallback, whose onDismiss now runs its action, depend on that notification.

I'll route the SuperToast callback through a small onToastDismissed method. It fades the view out and then calls dismissCallback.onDismiss() only if a callback was set. This keeps animateOut unchanged for other paths. I still need to check whether dismissToast() also calls the callback, because that could make it fire twice. A test should confirm the defaults and that the callback fires exactly once when the toast times out.